The annotation processor and its helper classes use several misspelled or meaningless names. There is a method called parserMethodAnnotation, a Parameter.assetUrl that actually asserts, a setGotUrl parameter named goUrl, a default-value argument named deft, and two loop counters both called temp. These names make the code harder to read and to search, and assetUrl in particular suggests something other than a validation check. Rename them to say what they mean, with no change in behaviour.

In the processor, process counts annotated types with a variable named temp, and that count becomes each file's index. parseInterface uses a second temp to count enclosed elements, and the nearby comment notes that this index ends up in GfMethod's cache key. Both counters carry meaning, so I am naming them fileIndex and methodIndex. I am keeping the post-increment at the same call sites, so the first index stays 0. The methodIndex counter still counts every enclosed element, not only methods, so the gaps the comment describes remain. parserMethodAnnotation becomes parseMethodAnnotation, which matches parseInterface and parseMethod. It is private, so only the call in parseMethod has to follow.

Outside this file, Parameter.assetUrl throws when gotUrl is already set. It is really an assertion, so I am renaming it to assertUrl and updating its caller in ParameterPiece.parseUrl. Any other callers need a search, since this method is public. In setGotUrl, the parameter goUrl becomes gotUrl, and this.gotUrl still disambiguates the assignment. In RfAnnValue.get, deft becomes defaultValue in both the signature and the javadoc. The rule that a key mapped to null returns null stays as it is.

I am choosing renames only, not restructuring, for example turning the counters into for-loop indices. The ordering comments describe exactly these counters, and that ordering feeds the cache keys, so a rewrite there carries risk for no gain. No behaviour should change. The test to lean on is that generated output is identical before and after: the same file indices, the same method indices and cache keys, and the same "Multiple @Url method annotations found." error when a method has two @Url parameters.